The mixer effect details sheet no longer compiles against the current codebase. Its tooltip background colour comes from a resource that belongs to a bidirectional seekbar library, and the chorus and echo sections read the sample's counts through property syntax that no longer resolves. The sheet should build again, keep the same tooltip look, and still show numbered titles only when a sample has several choruses or echoes.

Right now the sheet builds its balloon tooltip with setBackgroundColorResource pointing at com.android.faisalkhan.seekbar.bidirectionalseekbar.R.color.tooltip_bg_color. That is a colour reached through another library's R class. I want to use the app's own R.color.tooltip_bg_color so the sheet stops depending on that package. That resource probably exists in the app already, but I still need to check that it is defined there with the intended colour. Otherwise the reference will fail to build or the tooltip colour will change. Arrow rules, padding, corner radius and animation stay as they are.

The chorus and echo binding loops decide whether titlePanel is visible by reading sample.chorusCount and sample.echoCount. Those reads no longer resolve, so I will call getChorusCount() and getEchoCount() explicitly. That is the accessor form the sample type probably exposes now, and I should confirm it. The condition stays the same: the title is visible only when the count is greater than 1, and the divider is hidden on the last binding. Other files change alongside this one, such as the helper now assigning closeSheet as a property. So I need to make sure closeSheet on this fragment is settable that way. A test should pin down title visibility for counts of 1 and 2, and the divider hidden only on the final item.